In the test class MainTest, the asset helper loads an image through a fully qualified reference to Robolectric's runtime environment and wraps the application in a redundant cast to Context. This is noisy to read. It should load assets in the plain, idiomatic style, with behaviour unchanged.

Today the `asset` helper decodes a bitmap by calling `org.robolectric.RuntimeEnvironment.getApplication()` by its full package path, casts the result to `Context`, and then opens the named asset stream. The cast does nothing useful: `getApplication()` already returns an `Application`, which is a `Context`, so `getAssets()` can be called on it directly. The full package path is only there because the class is not imported, and the other Robolectric classes nearby are imported normally.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the existing Robolectric imports. Then I'll call `RuntimeEnvironment.getApplication().getAssets().open(name)` with no cast. The decoding still goes through `BitmapFactory.decodeStream`, so behaviour does not change. Once the cast is gone, the `Context` import may not be used anywhere else in the file. I still need to check that so I don't leave an unused import behind. No new test is needed. The existing tests that call `asset` should still pass, and that confirms nothing changed.